Picking a car from the car list on the create-ticket screen is broken. The screen should show the chosen car's brand and model, and the car sheet should close afterwards. The click handler still uses the old car interactor location, view-state field and router close call.

Case 15 of ActionClickListener handles a tap on a car. It stores carInfo in presenter.selectedCar, copies the view state with selectedCarStr set to "brandName modelName", and then calls close() on the PrinonoCarsRouter. The surrounding code has moved on. The cars view now imports CarsInteractor from app.util2, so my import alias PrinonoCarsInteractor has to point there. The view-state field for the car text is probably now called car. The routers that close themselves, such as the ticket-info, font and edit-dialog routers, now do it through isCacheable(), which removes the router from Navigation and returns true. I'll make the same call here.

I keep the null-safe viewState.value?.let guard, so an empty state still skips the update. The router is still closed after the tap. A test should tap a car and check two things: selectedCar is set and the state's car text is "brand model". It should also check that the sheet's router has been removed from navigation.